When a user opens an event wall, posts they have already liked or commented on do not show up as liked or commented on the first load. The stored interaction ids are saved from the sync, but the wall list comes up without them. The post list should reflect the user's own likes and comments as soon as the wall opens, so the state doesn't look lost.

In the sync handler of EventInteractorImpl, the reported, liked and commented post ids are each merged into the user's detached record, or into a new one keyed by userId. Each record is then handed to RealmInteractorImpl.copyModelAsyncTransaction. That means three independent async writes that may not have committed by the time the wall reads them. I want them written with copyToRealmOrUpdateSync on the transaction's own realm, so they commit together with the sync and a later read is certain to see them. I also notice that filterPaginatedWall passes wallId before eventId to WallHelper.loadPostList. The order probably needs to be eventId, wallId, and I should check that signature. The swap likely keeps the lookup from finding the right stored data.

The test belongs in WallTest. It opens the wall and pulls the WallPostAdapter from the post list. It finds the post with id 1 in getItems() and asserts that isLiked() and isCommented() are both true. This assumes the test backend marks post 1 as liked and commented by the user; I should confirm that in the fixture data.